The server address the app talks to cannot be changed at run time. The app should take its base URL from a stored setting, falling back to the bundled default, and apply it at startup. That way tests, or a user, can point it at another backend without rebuilding.

Today MyApp.onCreate initialises OneSignal and the rest of the app, but it never sets Constants.BASE_URL. The networking layer now builds every request from Constants.BASE_URL at the moment the request is made, and BASE_URL starts out empty. So something has to fill it before the first call goes out. The cleanest place is the very top of onCreate, right after super.onCreate and before any other setup. I read it through BaseUrlSetting.read(this), which returns the SharedPreferences "settings"/"base_url" value or, failing that, R.string.base_url.

I prefer this over baking the URL into Retrofit's baseUrl. Because the interceptor rewrites each call from the constant, BaseUrlSetting.write can redirect traffic at once without rebuilding the Hilt singletons. The splash probably still needs a look to confirm it waits for a non-empty value. A test should pin down two things. First, with nothing stored, BASE_URL equals the resource default after start. Second, after a write, requests reach the new host, as StubServerRule relies on.